The My Invoices screen crashes in some cases where no invoice title has been loaded. This happens when the server returns an empty title list, when the user taps the title-selection row before a title is available, and in the dialog that shows title details. An account with no saved invoice titles should still be able to open and use the screen without crashing.

Right now, the findInvoiceTitleById success handler takes result.data.message[0] whenever invoiceTitleBean is still null. Its comment even says it assumes the list is non-empty, so an empty list makes it throw. Two other places force-unwrap invoiceTitleBean with `!!`. One is the ll_my_invoice_select_name click, which passes invoiceTitleBean!!.id as "extra". The other is the dialog block that checks titleType against "202010" and "202020". Both crash if the title never arrived or the request is still pending. The fix is to keep invoiceTitleBean null-tolerant everywhere. I'll use firstOrNull() so an empty list leaves it unset. I'll switch the click to invoiceTitleBean?.id, and the dialog to invoiceTitleBean?.let, so the label and row visibility simply stay as they are when there's no bean. The existing `invoiceTitleBean?.let` after setting llMyInvoiceTitle visible already handles null. I'll reword the comments to match.

One consequence is that InvoicesMangerActivity can now receive a null "extra". How it reads that extra still needs a check, because it might expect a non-null id. I'm keeping the navigation rather than blocking the tap, since the manager screen is probably where a user with no titles goes to add one. Tests should cover an empty message list (no crash, title unset), tapping the select row before loading, and opening the dialog with a null bean.